When a recording path is generated and a file already sits at that path, the new recording can run into the old one. The leftover file should be gone before recording begins, so that the file played and uploaded is the one just recorded.

Right now, after `videoPath` is built from `JCFileUtil.getSDPath(applicationContext)` plus `JCFileUtil.getVideoName()`, the code just calls `com.blankj.utilcode.util.l.e(videoPath)`. That is probably only a log call, and it does nothing about a file that may already exist there. The same pattern appears in two places. One is the tap handler that then calls `doTimeAction()`. The other is the branch of the recorder setup that runs when `videoPath` is null or empty, before `mediaRecorder?.setOutputFile(videoPath)`. I'll replace the logging call with `FileUtils.delete(videoPath)` in both. The recorder then writes into a clean path, and the existing `Log.i` in the setup branch still records the chosen path.

The same generate-then-log code exists in the other camera and video-record activities (`currentVideoFilePath`, `mVecordFile`), so I'll change those the same way and swap the import of `l` for `FileUtils` where it is imported. Deleting a path that doesn't exist should be harmless, but I still need to check `FileUtils.delete`'s behaviour for that case. A test should put a stale file at the generated path and assert it is gone before recording starts, and also check that a missing file doesn't cause an error.